The owner-relation names we register for generated model interfaces come out garbled. For example, "eCUARRef" becomes "eCuarref", "aUTOSAR" becomes "aUtosar", and the owner class, the role and the "Owner" suffix are run together. Because of this, the names don't line up with the model's real class and role spelling. We want names that keep the original identifiers intact so that relation lookups resolve correctly.

Right now each owner relation name is built by camel-casing a joined string, like "modeDeclarationGroupPrototypeTypeOwner". That loses the boundaries between the owning class, the role and the suffix. It also flattens acronyms, so ARRef turns into "Arref" and TEEvent into "Teevent". Whatever resolves relations by name probably expects the exact spelling. So the fix is to keep the owner name as written, then the role as written, then "Owner", with underscores between them, as in "modeDeclarationGroupPrototype_type_Owner".

The Java constant names, such as MODE_DECLARATION_GROUP_PROTOTYPE_TYPE_OWNER_RELATION_INFO or E_CUARREF_REF_TARGETS_OWNER_RELATION_INFO, stay as they are, so code that refers to the constants is unaffected. Only the string values change. Any place that compares against the old strings still needs a look, including serialized metadata and the implementation-side registrations that probably pair with these interfaces. A test should assert that the interface string and the implementation's relation name are the same for acronym-heavy cases like "eCUARRef_refTargets_Owner" and "aUTOSAR_fileInfoComment_Owner".